The run method of ViewBindingTask uses opaque names: both loop variables over the snapshot's keyed items are called vv, and the ViewPropertyException handler names its exception s, while the handler beside it uses e. This makes the binding loop harder to read and review than it needs to be. I want the names to say what they hold and to follow the usual conventions, with no change in behaviour: the same factories are found, values are applied the same way, and the same warnings are logged.

Right now run walks node.snapshot.getKeyedItems() twice. The first pass collects the non-null factories that node.attributeReader.find returns into a HashSet. The second pass looks each one up again. It logs a warning with STRINGS[1] when no factory is found. Otherwise it compares the current value with the item's value through Utils.valuesEqual and calls factory.setValue when they differ. Both loops name the element vv, which says nothing about what it is. The catch blocks use e for JSONException but s for ViewPropertyException, and that mismatch reads like a mistake.

The fix is purely lexical. I rename vv to item in both loops and at every use: the getKey calls, the getValue calls in the comparison and in setValue, and the format argument of the warning. I also rename the second exception to e. That is legal because each catch parameter is scoped to its own block, so the two e names don't collide. I'm not restructuring anything, for example merging the two passes, because that would change behaviour. I'll still check that no other local called item or e is in scope at those points, since that would shadow it or fail to compile.

Nothing outside this method refers to these locals, so no other file has to change. A new test would add little. The existing binding tests should keep passing as they are, and the compiler guards against any missed rename. If the binding loop has coverage, it should confirm that setValue runs only when the values differ and that the missing-factory warning still fires.